PushActionActivity starts its coroutine with a scope whose job comes from an unclear helper, `h0_2.a()`, imported from an oddly named lifecycle package. That is hard to read and easy to get wrong. The activity should launch its work with a plain, readable coroutine setup. Handling a notification tap must behave exactly as it does today.

In onCreate, PushActionActivity builds a CoroutineScope from Dispatchers.Main plus whatever `h0_2.a()` returns. It then launches work that reads EXTRA_MESSAGE_UUID from the intent and asks notificationRepository for the matching record. Any failure falls back to the main screen. I can't tell what `h0_2.a()` stands for, and it is the only reason the `androidx.lifecycle.h0_2` import exists. The scope clearly just needs a Job, and the new PushActionReceiver already builds the same kind of scope, Dispatchers.Main plus SupervisorJob(). I'll use that here too, so both push entry points look the same.

I'm keeping the plain CoroutineScope rather than switching to lifecycleScope. Moving to lifecycleScope would change cancellation behaviour if the activity finishes before the repository returns, and this task isn't about that. The try/catch fallback stays as it is. The unused lifecycle import goes away and SupervisorJob gets imported. A test should pin down that a missing UUID, or a missing record, still ends on the main screen.